The cart screen's method that recomputes and shows the cart total is misspelled: it is called actualicarTotal, when the Spanish word is "actualizar". The same typo appears in a comment on the screen's startup code, and the button handlers for increase, decrease and delete call the misspelled name. The misspelling makes the name harder to find when searching and looks careless to anyone reading or extending the cart code. The method should have the correctly spelled name throughout, and the total should behave exactly as it does now.

CarritoActivity has a public method, actualicarTotal. It adds up cantidad times coste for every item in CarritoContent.getCarrito(), shows the sum with two decimals, and rechecks the button. It is called in four places. The first is right after the adapter gets its items during setup. The other three are in the adapter's click listeners for bMas, bMenos and bBorrar, each through CarritoActivity.this. The comment above the setup call also uses the misspelled name. The problem is only in the name, so I am renaming the method to actualizarTotal and leaving the body alone.

Another option is to keep the old name as a deprecated delegate so nothing breaks. The method is public, so some other class could call it. I don't know of any caller outside this activity, but I still have to search the project to confirm that before I remove the old name. If the search finds none, a plain rename is cleaner than keeping a second name around. If it finds some, I update them in the same change. I also correct the name in the comment so that searching for the method finds the comment too. Nearby, ProductosCompraContent.exists has a parameter with a repeated prefix, productosProductosCompraItem, and I am shortening it to productosCompraItem in the same cleanup. Only the name changes there, so the query still filters on idproducto alone.

The logic does not change, so a test only needs to confirm that nothing moved. Loading a cart, and then pressing plus, minus and delete, should update the total text and the button state exactly as before. A compile check will catch any call site I missed.